The response-parsing loops in SyncTipoNota compute the position of the ':' separator twice on each line and keep it in two variables that always hold the same value. This duplication makes the parsing harder to read and invites the two copies to drift apart. The separator should be computed once per line, with the sync's observable behaviour unchanged.

In both scanning loops, the one that reads the "qtd" count and the one that reads "reg" records, each line goes into a StringBuilder REG. Then REG.indexOf(":") runs twice, once into i and once into y (or y1). The first variable picks the prefix through REG.substring(0,i). The second is used only in REG.delete(0, y+1) to strip the prefix and the colon. Nothing changes REG between the two calls, so the values are always equal and the second variable adds nothing. I'll drop y and y1, delete up to i+1, and fold the existing note about i and y being equal into a shorter comment that keeps the point about a missing ':'.

I'm deliberately not changing the missing-colon handling here. indexOf still returns -1, substring still throws, and the outer catch still ends the sync as an error. Changing that is a behavioural decision for a separate task. A test should confirm that "qtd:250||" still gives a count of 250, that a "reg:" line still parses the regicodemp field up to the first "||", and that registro still increments before the record is parsed. It should also confirm that a line with no ':' still fails the way it did before.